Once a scan ends, for example when a tag is found and the scan stops, the device list's action bar can stay stuck in its scanning state. It may show a progress indicator or a "Refresh" item that does nothing. It should go back to offering the scan action so users can start a new scan.

In DeviceListActivity, finishScan only sets isScanning to false. The options menu is built from that flag, but nothing asks for it to be rebuilt. The action bar therefore keeps whatever it showed while scanning: the menu_refresh slot with its ProgressBar, or a bare "Refresh" item, and no menu_scan. The fix is to call invalidateOptionsMenu in finishScan, so the menu is rebuilt whenever a scan ends, whatever the reason. Other callers that change isScanning may need the same treatment, and I should check them. Rebuilding the menu from the one place that ends a scan is simpler than editing menu items directly at each call site.

In the test, the found-a-tag case currently checks the scanning state only through the isScanning field. I'll switch it to the existing assertScanning helper, which checks the visible menu: menu_scan is present only when not scanning, and the refresh item holds a ProgressBar only while scanning. I'll also make the helper search the window's decor view for any view with the text "Refresh" and assert that none is found, so a dead Refresh button can't slip through.